Several view models subscribe themselves to the default EventBus and unsubscribe on clearing, even though their shared base view model already subscribes every instance. The subscription lifecycle should live in one place, so each screen's view model stays lean and no screen can get it wrong.

The base SmoothViewModel constructor registers `this` with `EventBus.getDefault()` behind an `isRegistered` guard. PromoCodeViewModel, LoyaltyHistoryViewModel and SmsVerificationV2ViewModel repeat that guarded registration after `super()` and override `onCleared` to unregister. Their own checks always find the instance already registered, so the duplication is pure noise. I'm dropping the per-class `eventBus` fields, constructor registration, `onCleared` overrides and the now-unused `EventBus` imports. Their `@Subscribe` handlers stay, since registration uses the runtime class.

In the base class I can drop the guard too, because a fresh instance is never already registered. What I still need to confirm is that the base `onCleared` unregisters; otherwise removing the subclass overrides would leak subscribers. One edge case: registration happens before subclass field initializers run, so an event delivered on another thread during construction could hit a null field. A test should confirm that each view model receives its `ApiResultEvent` and stops receiving it after being cleared.